The QR scanner fragment no longer compiles against the reworked store and permission code. RevenueCenterParams now lives inside the revenue-center use case rather than standing alone, and the camera check has to use the permission manager's current API. The scanner should keep resuming only when camera access is granted.

Right now QRScannerFragment imports RevenueCenterParams as a standalone type in app.store.usecase. In onResume it calls permissionManager.hasPermission(PermissionType.CAMERA_PERMISSION) before resuming the DecoratedBarcodeView found by ResourceIds.qrScanner. As part of a wider refactor, which probably includes the new DI wiring module, the params type is moving to be nested in RevenueCenterUseCase. The permission check also has to go through hasAllPermissions. I'll point the import at RevenueCenterUseCase.RevenueCenterParams and switch the call to hasAllPermissions with the same single CAMERA_PERMISSION argument, so the behaviour stays the same.

I'm not changing the else branch taken when permissionManager is null. Other callers of hasPermission and of the old RevenueCenterParams location still need a look, because they will break in the same way. A test should pin down that with camera permission granted onResume resumes the scanner, and that without it the scanner is left alone.